The helpers that build the presell date list on the manage screen and the dish-statistics list have names that do not say what they return. Give them clearer names so readers and callers know what each builds, with no change in behaviour.

Right now the manage activity fills presellDateAdapter from PresellManageUtils.createPresellDateVoList. It passes the context, the server-derived todayTime, selectedPosition and businessTimes. It then hard-casts the item at selectedPosition to PresellDateVo to read selectedDate. The statistics dishes activity does something similar with PresellStatisticsDishesVoCreator.createVos. Names like "createVos" and "createPresellDateVoList" describe the value-object type rather than what the list is for. I am renaming them to buildPresellDates and createFilterList. Each keeps exactly the same parameters and return, so every call site swaps only the name.

This is purely a rename. I am not touching the hard cast or the assumption that a PresellDateVo sits at selectedPosition, even though that cast can throw. Every caller has to move together, including any not yet checked, so I will search the project for the old names. A test only needs to confirm that the lists built for a given day and position come out the same as before, and that the cast at selectedPosition still succeeds.